The welcome quiz screen sets its content from a field called LocalColors in a class of composition locals. That field is really the screen's themed content lambda, and the name hides what the screen shows. The content should live under a clear, screen-specific name, so readers and maintainers can follow it.

Right now WelcomeQuizScreen.onCreate enables edge-to-edge and then hands CompositionLocals.LocalColors straight to ContentSetter.setContent, with no wrapper or key. The name suggests a colour CompositionLocal, but the value is a composable body. The same misleading naming runs through the welcome flow: QuizCardContent passes LocalSpacing, LocalIconSet and similar fields as text-field labels, placeholders and icons. IconContentSingletons kind 0 wraps LocalShapes in a surface. I could just rename fields inside CompositionLocals. The sibling screens Consent and QuizCompetition, though, are each getting their own holder of static lambdas, so I'm giving the welcome flow one too. It holds the theme, surface, content, labels, icons and button label.

Each entry is built once at class load with its own int constant, a ScreenContent, IconContentSingletons or ButtonLabels value, and false. New entries must get a fresh constant. Besides this activity, I have to update IconContentSingletons, QuizCardContent and the ScreenContent names. A test should check that the screen still receives one shared static instance whose wrapped content is THEMED_CONTENT.